On the controller setup screen, tapping a generic setting before the background service is connected can crash the screen. In the list dialog for setting 38, if the on-screen text matches no entry, pressing OK can send a leftover choice from an earlier dialog. Both cases should do nothing harmful. When the service is not connected, the user should see a "can't execute setup" message.

In the click handler's default branch, I call service.findController(converterId, controllerId).readOnly right away. It is used to stop changes while the unit is running. If the service is not yet bound, or has dropped, service may be null or stale, and the tap crashes. The activity already tracks binding in serviceBound, so I check that first. If it is false, I show the existing cant_execute_setup toast and return, as the read-only check already does with its own toast. Putting a null check on service alone would work too, but serviceBound is the state the activity already maintains, so I use it.

For the choices38 dialog, selectedChoice is a field. It is set only when valueString equals one of the labels, so a miss leaves whatever an earlier dialog chose. I reset it to -1 before the matching loop. In the OK handler I return early when it is still negative, so nothing is sent. I still need to check whether the single-choice item listener updates selectedChoice when the user taps an item; it probably does. Tests should cover two cases. A tap with the service unbound must toast and not crash. OK with no matching label and no selection must send no value.